The time-picker dialog, along with the other dialog fragments in this package, is written against unclear names: a base class `n_2`, a dialog factory `Y()`, an arguments field `v`, and host accessors `g()` and `l()`. These do not match the public androidx `DialogFragment` API, so the classes are hard to read and probably do not build or override correctly against the library. The dialogs should use the standard fragment API while keeping their behaviour: the same argument keys, the same theme fallback, and finishing the host after a time is chosen.

Right now `TimePickerFragment` extends `androidx.fragment.app.n_2` and overrides a no-argument `Y()` to build its dialog. It reads its arguments from a field `v` and reaches the host activity through `g()`. It pulls `scheme_key`, `is_update` and the other values out of the bundle. It picks a spinner style from the `QT_THEME_PREF_STRING`-based theme preference, builds a `TimePickerDialog` that follows the device's 12/24-hour setting, and in `onTimeSet` dismisses the dialog and finishes the host. The logic is fine. The problem is that none of these names are the public `DialogFragment` members, so the intended override points are unclear, and the code probably cannot bind to the real library.

I'll switch the base class to `androidx.fragment.app.DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`. I'll read arguments through `getArguments()` and use `getActivity()` wherever `g()` appears. I could keep a field called `v` and fill it, but a local from `getArguments()` is clearer here. Since this file already declares `Bundle` locals, it probably needs no new import. The sibling dialogs keep the local name `v` to limit churn, and they need `android.os.Bundle` imported and `l()` replaced by `getResources()`. `AdaptiveBrightnessDialogFragment`, `AddSsidDialogFragment`, `OpenMediaDialog` and the other dialog classes all need the same treatment.

The behaviour itself must not move. Missing ints should still read as 0, and a missing `is_update` should still read as false. A non-numeric theme string should still throw, and unknown theme numbers should still fall back to the first style. A test should create the fragment with a known argument bundle and check that the dialog shows the expected hour and minute. It should also confirm that setting a time dismisses the dialog and finishes the host activity whether or not anything is saved.